Several view holders and activities fetch views through an aliased import, ViewIds, instead of the usual R.id. This mix makes view lookups harder to read and to search for. All view lookups should use R.id directly, with no change in behaviour.

In the compilations delegate's view holder, `title` and `recycler` come from `findViewById` with `ViewIds.title` and `ViewIds.items_list`. ViewIds is only an alias for `ru.platius.mobile.R.id`, so the resolved ids are the same ones R.id gives. The campaigns, nearby places, place filters, check-in variants and service filters delegates, the loyalty title delegate, AbonementActivity and HistoryDetailActivity all use the same alias. AbonementActivity even imports both R and the alias next to each other. The alias adds nothing, and searching for an id across the project misses these files.

I drop the alias import and write `R.id.title` and `R.id.items_list`. The ids and the views they find do not change, so I don't expect any difference at runtime. The edge case is that `R` must resolve in each file. I still need to check whether this file already imports `ru.platius.mobile.R`, and add that import if it is missing. The real test is that the project compiles with no ViewIds references left. No new unit test is needed beyond that.